The sales order service builds the receiving address by joining the province, city, county and detail parts. The detail view also adds country and street. Each part is wrapped in a String cast that adds nothing, and the same kind of redundant cast appears in a few related services. These casts clutter code that is already hard to read and produce redundant-cast warnings. I want them gone so the address-building code is plain. The built addresses must not change: missing parts still contribute nothing, and the join still uses no separator.

In the page query, each row's RecvAddr is the province, city and county names followed by the detail address. In the detail response, the order is country, province name, city name, county name, street and detail address. Every part goes through ObjectUtil.defaultIfNull with "" as the fallback, so null becomes an empty string, and every call result is also cast to String. defaultIfNull is generic and returns the type of its arguments. The getters here are probably String-typed and the fallback is a String literal, so the call already yields String and the cast changes nothing. The address lines in the related allocation service already mix cast and uncast calls in the same expression, which shows the cast is not needed for the concatenation to compile.

The fix is to drop the casts and leave the rest alone. I could pull the joining into a small helper, or use a joiner that skips nulls, since two methods here and one in the allocation service do nearly the same thing. I won't do that in this pass. The part lists differ (one includes country and street, the others do not), and merging them would mix a behaviour-neutral cleanup with a refactor that needs its own review. Keeping the expressions in their current shape makes it easy to see that the output is unchanged.

The same kind of cast appears elsewhere and should go at the same time. That covers the lot-number value mapper in the allocation service's toMap and its recvAddress line. It also covers the iterator's next() in the order call service, the List cast on the collected file codes, and the List casts on the RPC getData() results in the delivery service. Each of those is only safe to drop if the source is already typed: the iterator is Iterator<String>, and the RPC return types still need a look to confirm they are parameterised with the expected element type. If any of them returns a raw type, removing the cast would break compilation or leave an unchecked assignment.

Since the intent is no behaviour change, a test should pin the address output. With province "P", a null city, county "C" and detail "D", the page query should give "PCD", not a string containing "null". For the detail view, a case with country and street present, and some other parts null, should produce the plain concatenation in the fixed order. A null lot number should still map to "" in the lot map.